Deleting an account from the settings page can fail when the sign-in service refuses the deletion until the person has signed in again recently. Today that failure leaves the person stranded: the app has already wiped the local session before asking the service to delete, so they are effectively signed out with the account still existing and no way to sign in again and retry. When the deletion is refused, the session should stay intact, the screen should not report the account as deleted, and there should be a test that pins this behaviour down.

In AccountRepositoryImpl's delete flow, the middleware cleanup runs first. Then localDataSource.deleteUserData(), localUserAuthDataSource.clearUserData() and the reset of the full phone number run, and only after that accountDataSource.deleteAccount(). The existing comment admits the consequence: if the last call fails, the local session is already gone. A recent-login refusal from Firebase is exactly that kind of failure. The user ends up with no stored credentials while the remote account still exists, so the re-authentication the settings screen offers has nothing to work from.

The fix I want is to call accountDataSource.deleteAccount() before clearing anything local. An exception then leaves the credentials and auth state as they were. I considered catching the exception and restoring local data afterwards, but reordering is simpler and cannot half-restore state. The middleware muid deletion still runs before the account deletion. Whether a retry tolerates that step having already run probably needs a look, but the refusal itself no longer costs the session.

On the screen side, SettingsScreen's LaunchedEffect is keyed on uiState.reAuthenticate. If that value is never cleared, a second refusal with the same provider would not start a new login, and a new composition could relaunch it at the wrong time. So I reset reAuthenticate to null once the login has started. The phone login effect has a similar problem: it hands the validated number over on every pass. I reset isPhoneNumberValidated after the handover, so coming back to that screen leaves the person there. That case gets its own journey test elsewhere.

For the test in MoreSettingsViewModelTest, I need to inject a FirebaseManager that refuses deletion. The lazy dataSource currently builds FirebaseManagerImpl inline. I'll turn that into a replaceable `firebase` property, which a test can swap before first use. The test wraps the real manager with Kotlin delegation and overrides only deleteAccount to throw FirebaseAuthRecentLoginRequiredException. It then signs in with a fresh number and calls viewModel.deleteAccount(). It asserts three things: isAccountDeleted stays false, ObserveAuthStateImpl still reports a logged-in user, and localAuth still holds a non-empty credential id. The swap must happen before signIn touches dataSource, or the lazy value will already hold the real manager.